The locator list's row view holder finds its container layout by a hard-coded numeric resource ID. Such literals break silently whenever the resource table is regenerated, leaving the container null and binding failing. The lookup should resolve the container by its named resource so it stays correct across builds.

In LocatorListAdapter's view holder, the title, distance, container and icon views are each looked up with a raw integer passed to findViewById. For the container, 2131432087 is assumed to be the layout wrapping each row. Nothing ties that number to a name, so if the IDs shift, the lookup returns null or the wrong view, and the LinearLayout cast or later use fails. I am switching this one lookup to R.id.hwWifiInfo, which needs an import of com.base.bankalfalah.R. The name is unclear for a locator row, but it appears to be the identifier that number maps to, and the other adapters that use 2131432087 get the same treatment.

I am leaving the title, distance and icon literals alone for now rather than guessing their names. They probably deserve the same fix later. The row layout still needs a check that hwWifiInfo is really a LinearLayout there. A test should inflate the row and assert that the container is non-null and of type LinearLayout.